The generated schema models declare their companion `serializer()` return type with a type from `unnamed` called `KSerializer2`, and the project already depends on kotlinx.serialization. Callers and tooling that expect a standard `KSerializer` can't use these models cleanly. The models' `serializer()` functions should return the standard kotlinx.serialization type.

Today `IdentityRegistrationErrorV3Payload.serializer()` returns `KSerializer2<*>` and hands back `IdentityRegistrationErrorV3PayloadSerializer`. The generated models likewise declare a `KSerializer2` return type, though not always `<*>`: the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics task item. The return type should be kotlinx.serialization's `KSerializer`, so that the models plug into `Json.encodeToString` and similar APIs. The fix is to change the import and the declared return type in each model while keeping the serializer objects as they are. Keeping `KSerializer2` and adding an adapter would leave two parallel types in place.

This only compiles if each `unnamed` serializer object, including `PerformanceRecordDefaults` and the `.value` holders for the enums, is actually a `KSerializer` or a subtype of it. I still need to check that, and also check any remaining uses of `KSerializer2` elsewhere. The star projection stays on the data classes. A test should round-trip one data class and one enum through `Json`, using the companion `serializer()`.